The request-model classes for the consult history list, and the other DA request wrappers, mark their JSON fields with annotations from an unclear `P3` package. Those annotations need to be the standard Gson ones, so that serialization reliably uses the intended key names and exposure rules.

Right now every field in DAGetConsultHistoryListObj carries two annotations, `@a_2` and `@c_2("...")`, imported from `P3`. These are the outer `url`, `isProd` and `params` fields and the nested Params fields `patientId` and `requestor`. What those types are is unclear. The pairing and the string arguments strongly suggest they are meant to act as Gson's `@Expose` and `@SerializedName`. I can't rely on Gson recognising them, though. If it doesn't, the JSON keys would fall back to whatever Gson does by default. And if the Gson instance excludes fields that have no `@Expose`, those fields might be dropped.

I'll put Gson's `@Expose` and `@SerializedName` on each field and keep the key strings exactly as they are, so the wire format is unchanged. The same swap applies to the sibling DA classes: DASymptomsObj, DADoctorSlotObj, DAForGPObj, DACheckStatusObj, DAGetConsultDetailObj, DAEmailDocumentObj and others. Whether anything still uses `P3` after this needs a look. A test should serialize a DAGetConsultHistoryListObj and assert the keys `url`, `isProd`, `params`, `patientId` and `requestor`, including when `isProd` is null.